Utility helpers are split across two classes, AppUtils and AppUtils2, in the common util package. Callers such as avatar loading, the title bar and link handling import from both, or from the wrong one. We want one utility class for getDefaultHeadIcon, getStatusBarHeight, appendVhuaId and similar helpers, so every call site uses a single class and duplicate imports go away.

In this listener, both the failure callback and the completion callback with a null bitmap build a RoundedDrawable from BitmapUtils.drawableToBitmap(AppUtils2.getDefaultHeadIcon()) with radius 8 and margin 0. When the loaded bitmap is non-null, the listener leaves the view alone. The only problem is the dependency on AppUtils2. Once that class's helpers live in AppUtils, this file and others like FriendDetailActivity, AddContactActivity, PersonalInfoActivity, DorrerelUserDetailActivity, MoreFragment, TitleBar and LinkClickSpan have to point at AppUtils. Files that already imported both should drop the AppUtils2 import instead of swapping it.

I'm moving callers rather than keeping AppUtils2 as a forwarding shim, because a shim would keep the split alive. AppUtils.getDefaultHeadIcon has to return the same drawable the old method did, so the avatars look the same. The radius and fallback logic here stay exactly as they are. Any remaining AppUtils2 references in files I haven't touched still need a project-wide search. The main test is that the build compiles. A small check would also be useful: a failed or null load should still show the rounded default head.